StyleableAttrs.attributes is a table of raw integer resource IDs. Nobody can tell which attributes it refers to. The app-specific values also stop being correct whenever the resource IDs are regenerated. The table should name each attribute and always match the current resource IDs, keeping the same order and indices.

Right now StyleableAttrs.attributes holds twelve literal ints. The first three sit in the 0x0101 range, so they are framework attributes. The other nine look like app-package IDs. The only hint about meaning is the index comment after each entry. The app IDs depend on how the resource table is generated, so they probably drift whenever resources are added or removed. Any code that indexes into this array would then read the wrong attribute without any error. Going by the attribute names I'm about to use, these are the RecyclerView-style attributes: orientation, clipToPadding, descendantFocusability, the fastScroll set, layoutManager, reverseLayout, spanCount and stackFromEnd.

I'll use android.R.attr for the first three and the app's generated R.attr for the rest, importing ru.QuareRen.android.JustCalendar.R. The positions and index comments have to stay exactly as they are, because callers address entries by position. This only compiles if each of those R.attr fields exists, so the attribute declarations still need a check. A test should confirm that every index resolves to the expected named constant.